The networking library the app uses now exposes its client and result types under new names. The in-app purchase validation request still refers to the old RestClient result type, so it no longer builds. It needs to build and run against the updated library, with its response handling unchanged.

Right now `executeRequest` stores the result of `AppConfigService.getInstance().buildRequestWithIntAndString(_serverProductId, _purchaseToken, GenericResponse.class)` in a `RestClient<GenericResponse>.Result`. That is an inner type of a generic outer class. After the library update this becomes `ApiClient.Response`, and the type parameter moves from the outer class onto the nested type. I will write `ApiClient.Response<GenericResponse>`. Most other request classes use the raw form, but here I keep the parameter so the body stays typed as `GenericResponse`. I am not adding a local wrapper or adapter, because that would just put another layer over a simple rename.

Two things still need a look. First, the return type of `buildRequestWithIntAndString` in `AppConfigService` has to match the new type. Second, whatever fields the rest of the method reads from `output` probably need to exist under the same names on `ApiClient.Response`. I also have to change the import and check that no other request classes still refer to `RestClient`. A test should show that a successful validation still fills in the response. It should also show that failing statuses still end in the same exceptions.